The block preview sample data no longer matches the UI block models, so the module does not compile. Its named arguments use names the models do not take: textColor for text properties, src and role for images, timestamp and bgColor for datetime blocks, properties, image, credits and caption for image blocks, text for enriched text, and colors for bullet cards. The sample content should be built against the models as they are defined now, with the same visible values, so that previews render again and the build stops failing.

This file builds fixed sample data for block previews: a shared text properties object, an image properties object, a bullet item, and lists of text, datetime, image and bullet card blocks. Most constructor calls use named arguments, and many of those names are out of date. The text properties pass textColor, the images pass src and role, the datetime block passes timestamp and bgColor, the image block passes properties, the captioned image passes image, credits and caption, the enriched text passes text, and the bullet card passes colors. The model parameters are probably color, url, alt, time, iconTint, imageProperties, title, description, textProperties and backgroundColor, so none of these calls resolve.

The cause is a naming mismatch between call sites and the model constructors. The block mapper has the same problem elsewhere, with properties, w and h on the size, tint and background. So I am fixing the call sites and leaving the models alone. Renaming the models back to match this file would only break the mapper and every other consumer. Switching to positional arguments would compile, but it would hide which value goes into which field. That is risky here because several parameters share a type, such as the strings for text color and icon tint, and the text properties used for title and description.

The mapping needs care in a few places. Credits and caption become title and description, so I have to decide which sample text goes where. Both currently use the same textProperties, so nothing visible changes. The old bgColor has no direct counterpart, and the datetime model takes iconTint, so I keep the same hex value there. The UISize calls here already use width and height and stay as they are. The copy call on textProperties for the enriched HTML text keeps its text argument, because that refers to the text field of the properties and not to the block.

Other files in this project also use stale names in calls to the renamed models and components. Each of those still needs a look so the whole build compiles. For tests, a compile of the preview sources is the main check. A simple assertion that the sample datetime block keeps time 1707146364000 and that the captioned image carries the shared image properties would pin the field mapping in place.